Several fragments and activities mark their permission-result and connection-failure parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE nullability checks therefore don't match these overrides to the framework signatures. The goal is for these overrides to use the AndroidX annotation, so nullability reads the same as in the rest of the codebase.

In PharmacyMapViewFragment, `onRequestPermissionsResult` annotates `permissions` and `grantResults` with `@NonNull2`. `onConnectionFailed` does the same for its `ConnectionResult`. It is unclear what `unnamed.NonNull2` means to tooling. It is probably just a marker that lint and the IDE don't treat as a nullability contract. The same annotation sits on these overrides in several sibling fragments and activities, and in one helper method, `hasAvatarBitmap`. The file already imports `androidx.annotation.Nullable`, so the AndroidX annotations are clearly available here.

The fix is a mechanical swap. I import `androidx.annotation.NonNull`, drop the `unnamed.NonNull2` import and replace every use in this file. Method bodies and behaviour stay untouched. I make the same swap in each sibling file that uses `NonNull2`. After that, I still need to search the project for any remaining `NonNull2` uses before deciding whether the class itself can go. There is no runtime behaviour to test, so a clean compile and a lint pass with no stale `NonNull2` references are what to check.